When I unregister every receiver under a tag, one failing unregister call aborts the loop. The receivers after it stay registered with the system even though the tag is dropped from tracking, so they leak. A single failure should not stop the rest from being unregistered.

Right now the unregister routine in ReceiverRegistry looks up the receivers stored under a tag in receiversByKey. It calls ctx.unregisterReceiver on each one inside a single outer try, then removes the tag. If any one call throws, the outer catch removes the tag and the loop stops. Every receiver after the failing one is still registered but no longer tracked, so nothing can unregister it later. The existing comment in the catch admits exactly this.

I'll wrap each unregisterReceiver call in its own try/catch so one failure skips only that receiver. The outer catch still removes the tag on any other exception, and I'll reword its comment to say per-receiver failures are handled in the loop. The same pattern lives in BroadcastRegistry2 and needs the identical fix. A test should register several receivers under one tag, make a middle one throw on unregister, and check that the later ones still get unregistered and the tag is removed.